When a VIP seat request (the calls that send request types 2005, 2006, 2007 and 3002) fails at the transport level, the caller's callback gets a generic error. Callers cannot tell a lost request apart from a real server rejection. The VIP seat requester should report transport failures through the callback's timeout path, and it should send these requests the way the other channel calls do, so failure handling stays consistent.

Right now the channel callback's onRawData removes the pending SeatCallback keyed by the request bytes. When a transport error arrives it calls cb.onError(errcode) and returns false, and the room is not updated. That lumps a dropped or unanswered request in with server-side failures. Callers probably want to retry or show a connectivity message only in the transport case. SeatCallback seems to have an onTimeout that takes the error code, so I route the errcode there and keep onError for genuine replies. The cleanup stays the same: the callback is still removed from pendingCallbacks before it is notified, so a late reply cannot fire it twice. I also update the comment so it says onTimeout.

The four senders call ODCSChannel.sendRequestAsync with codes 2005, 2006, 2007 and 3002. I switch them to ODCSChannel.sendRequest with the same code and the same channelCallback. The callback is still put into pendingCallbacks before sending, which matters if sendRequest can report back synchronously on the calling thread. I still need to check how sendRequest dispatches, and whether pendingCallbacks is safe to touch from that thread. Other SeatCallback implementations may need an onTimeout that does something useful. A test should pin down that a transport error calls onTimeout exactly once with the errcode and never onError, and that the entry is gone afterwards.